The dashboard screen's device-connection popups and its back-press alert still go through older dialog-helper calls. Those calls use flag names (isShowDisconnect, isShowConnecting) that do not describe the state being shown, and one-letter methods (d, c, b) whose meaning is unclear. They are hard to read and risk drifting from the helper's current interface. The dashboard should use the dialog helper's current, descriptive connection-dialog and confirmation-dialog entry points. Each connected, disconnected and connecting popup should appear, be checked and be closed exactly as today, with no change in timing or behaviour the user can see.

In the connection-state observer, NewDashBoardActivity derives connState from newState.isDeviceConnected. It then calls dialogPlusHelper.getConnectionDialog with two booleans and operates on the result through d(), c() and b(). Judging from how they are used, d() presents the dialog, c() reports whether it is visible, and b() closes it. Separately, the back-press path calls showAlertDialog with an empty title, the alert triangle drawable and a string resource. The need here is readability and alignment with the helper. As far as I can tell the helper already exposes showDeviceConnectionDialog(connecting, successfullyConnected), returning a dialog with show(), isShowing and dismiss(), plus showConfirmationDialog. I still need to confirm both signatures, including that the confirmation variant takes the same arguments as the alert call it replaces.

The translation has to be exactly one-to-one. The old flags map as follows. Disconnect off and connecting off becomes connecting = false, successfullyConnected = true. Disconnect on becomes connecting = false, successfullyConnected = false. Connecting on becomes connecting = true, successfullyConnected = false. The calls map too: d() becomes show(), c() becomes isShowing, and b() becomes dismiss(). Where the old code built the disconnected or connecting variant without calling d(), I keep that and add no show(). Whether those variants display themselves on construction probably depends on the helper, and I should check that rather than assume it. I keep the 800 ms and 1000 ms delays and the isFirstConnectionPending branching unchanged.

One thing I carry over as it is. In the 800 ms branch, the code checks whether the successfully-connected variant is showing but then dismisses the disconnected variant. This mismatch exists today, and the rename keeps it. It deserves its own look rather than a silent change mixed into a rename. I considered adding a small local wrapper that keeps the old flag names. I rejected it because it would keep the confusing vocabulary that this work is meant to remove.

A test should drive the observer through three states: connected, disconnected after a verified connection, and disconnected while the first connection is pending. After advancing the main dispatcher by the stated delays, it should assert which dialog variant is shown, queried or dismissed. It should also confirm that the back-press path still shows the confirmation dialog with the same icon and text.